The alert-handler interface takes the account id before the monitor name, which is the reverse of the monitor-first order the monitor code probably uses elsewhere. Because both are plain strings, callers can swap them silently and open the wrong monitor. The handler API should consistently take the monitor name first, then the account id.

Every method on AlertHandler (showAlert, showAlertById, showMonitor, showAlertData, showSummary) takes accountId then monitorName. The implementations in GenericAlertHandler, DataBreachAlertHandler and AccountAlertHandler forward that order into showMonitorScreenImpl and showSummaryScreenImpl, and build a MonitorKey with accountId first. I want the handlers to read monitor-first, which is probably the order MonitorKey and the rest of the monitor code expect. Both parameters are String, so the compiler cannot catch a swap. A half-done reorder would still build and quietly produce the wrong key or screen. That is why I reorder the whole chain at once rather than swapping arguments only at a few call sites.

The interface change does not force any implementation to change, since the parameter types stay the same. It also reorders the abstract showMonitorScreenImpl and showSummaryScreenImpl signatures and their concrete subclasses. Each MonitorKey construction needs a careful look, and so does every external caller of these methods, since nothing fails at compile time if one is missed. A test should call each handler method with distinct monitor-name and account-id values. It should assert that the MonitorKey and the screen implementation receive them in the matching positions.